The KbQuery failure test is flaky. It waits for any alert dialog to appear and then acts on the newest one. Loading now shows a wait dialog that is also an AlertDialog, so the test can press a button on the wrong dialog, or read the wrong title, before the "连接教务处失败" failure dialog shows up. The test should only go on once that failure dialog is actually showing.

Right now `failureOffersRetryOrTheToolsPage` calls `Wait.until` with a check that only asks whether `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It does this twice, once for the first KbQuery and once for the second after `ShadowAlertDialog.reset()`. The wait dialog shown while connecting is probably an AlertDialog too, so the wait can end as soon as that one appears. In the first half the test would then click BUTTON_NEGATIVE on the wait dialog and never reach ToolsActivity. In the second half the title assertion would fail now and then. ScoreQueryTest has the same problem in its `dialog(title)` helper, and that gets the same fix.

The fix is to make each wait condition also require that the latest dialog's title equals "连接教务处失败". I use `String.valueOf` on `getTitle()` so a null or non-String CharSequence does not throw inside the poll. I could have added a shared helper, but these are only two call sites in one test, so writing the check inline keeps it simple. The existing title assertion after the second wait becomes redundant but does no harm. It is still worth keeping, because the test must pin down that the failure dialog is the one acted on: its negative button opens ToolsActivity, and loginButton stays disabled.